The navigation-direction classes compute hashCode and toString through a shared helper whose class and method names (m_2, b, n) say nothing about their purpose. Readers cannot tell what these calls do without opening the helper. The shared helper should carry descriptive names, with every caller across the navigation-args classes updated, and behaviour left unchanged.

BankSelectionActionArgs, like its sibling direction classes, calls m_2.b to fold field hashes with a 31 multiplier and the action id into hashCode. It calls m_2.n to start a StringBuilder holding a prefix, the action id and a trailing label, then appends fields to it. The names are unclear, and comments elsewhere already have to explain what m_2.b receives. I'll rename the class to CommonHelpers, b to hashStep (it performs one accumulate-and-multiply step) and n to newBuilder, since it returns a StringBuilder that callers keep appending to. Argument order and semantics stay exactly as they are, so hashes and strings come out identical.

This is a rename, not a wrapper. A wrapper would leave two names for one thing. So every import and fully-qualified androidx.activity.m_2 reference has to move, including javadoc mentions such as the one in UpiMobileToTransactionListArgs. A test should pin hashCode values and toString output for a few directions, including null fromScreen and null payee, before and after the rename.